The publish upload status in the community module is passed around as bare integers: 0 for progress, 1 and 2 for failures, 3 for an invalid or rejected post, and 200 for success. The home activity's publish bar, the product list and the publish manager each repeat these numbers. Readers have to rely on comments to know what each one means, and the sites can silently drift apart. Every site should use one shared, named set of states.

The home activity's observer switches on result.state with literal cases 0, 3, 200 and the pair 1, 2. It schedules the bar to hide after 2000 ms only when state equals 200. PublishManager produces these same numbers. It maps server codes 1090006 and 1090005 to 3, other unsuccessful responses to 2, thrown errors to 1, and getFailCode returns 1 or 2 depending on connectivity. The product fragment checks for 200 before it scrolls to the new item. Nothing ties producer and consumers together except comments, so I want named constants on UploadResult itself: STATE_PROGRESS, STATE_FAILED_NET, STATE_FAILED_OTHER, STATE_FAILED_INVALID and STATE_SUCCESS. Putting them there keeps the meaning next to the field. A separate enum would force changes to the stateLiveData type and to every observer.

The values must stay 0, 1, 2, 3 and 200 so that behaviour doesn't change. The fragment needs the UploadResult import. In the `when`, the net and other-failure branches still share one body, and any unknown state still leaves the bar untouched. A unit test should assert each constant's numeric value, and that getFailCode and the server-code mapping yield the expected constants.